In the Installations class, the variable that holds the downloaded file's local path is named `ais`. The name says nothing about what it holds, which makes the APK install step harder to read. It should get a descriptive name, matching the naming cleanup going on across the project.

Right now the code queries DownloadManager and moves the cursor to the first row. It reads COLUMN_LOCAL_FILENAME into a local called `ais`. If that value is non-null and ends with ".apk", it builds an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag, then starts it. The logic is fine. The only problem is that `ais` gives no hint that it is a file path. I'll rename it to `fileName`, which matches the column it comes from and the `fileName` parameter used by VersionHelper and VersionDialog.

This is a pure rename of a method-local variable, so nothing outside the method is touched. The null check, the ".apk" suffix check and the intent construction have to keep exactly the same behaviour. I just need to update all three uses consistently. No new test is needed beyond confirming that it compiles and that an APK download still opens the installer.